The shared definitions for fallback/recover reasons (`ClassroomOnerDefines`) now live in the `oner` compat package rather than the `bytertc` one. The classroom engine handler base class needs to follow that move so it keeps compiling. Its per-user RTC stats callback should also go by `onRtcStatsUpdated`, so subclasses and dispatchers share one consistent callback name.

Today `IClassroomOnerEngineHandler` imports `OnerFallbackOrRecoverReason` from `com.edu.classroom.compat.bytertc.ClassroomOnerDefines`. With the definitions moved to `com.edu.classroom.compat.oner`, that import no longer resolves. I point it at the new package. The fallback callback keeps the same reason type in its signature; only its package changes. The Java forwarding handler needs the same import update, plus the dotted nested-type form in its `onFallbackChanged` override.

The class also declares `onUserRtcStats(roomId, uid, stats)` as an open no-op next to `onRtcStats`. I rename it to `onRtcStatsUpdated` with the same parameters. I considered keeping the old name as a deprecated alias that delegates, but two overridable entry points for one event invite double handling, so a clean rename is better. Kotlin `override` and Java `@Override` subclasses will then fail to compile until updated, which surfaces them. Any override without an annotation would silently stop firing, so every subclass and every place that dispatches this callback still needs a look. A test should check that a subclass overriding `onRtcStatsUpdated` receives `roomId`, `uid` and `stats` when per-user stats arrive.